The CameraHandle interface has parameter names that don't match what callers pass. applyEffect and updateEffectConfig take a scene identifier but call it effectName. setPreviewLayout takes an aspect ratio value but calls it layoutId. The names should describe the real values so implementers and named-argument callers aren't misled.

In CameraHandle, applyEffect and updateEffectConfig name their first argument effectName, and setPreviewLayout names its Int argument layoutId. As I understand the intended use, the string is a scene key rather than the name of an effect. The Int is a preview ratio value rather than a layout resource id. That reading is an inference, so I need to check implementers and callers before committing to it. Names like layoutId invite someone to pass an R.id value, and the compiler would accept it without complaint. I'll rename the parameters to scene and ratio and leave the types and the other signatures untouched. That keeps binary and source compatibility for positional callers.

In Kotlin, named arguments bind to the parameter names, so I need to search for callers using effectName = or layoutId =. Those would stop compiling. Overriding implementations that keep the old names get a compiler warning, so I'll rename those too for consistency. No behaviour changes, so a compile check across modules is the meaningful test.